The wallet screen no longer builds against the current shared libraries. The tip dialog, status-bar helper, pay-type mapping and page-adapter base it uses have changed their package, builder and method names, much as other screens have already moved to property-style overrides. The wallet screen should compile against these current APIs. It must keep its behaviour: same tab titles, same recharge result tip that closes after two seconds, same payment-type value in the stat report, and same status-bar look.

Right now `WalletActivity` imports `dialog.TipDialog` and builds the recharge result tip through `TipDialogBuilder` with `setIconType(0)` and `setMessage(content)`. It calls `StatusBarUtil.setEdgeToEdge(this)` in `onPreCreate`, maps the payment type with an extension call `result.paymentType.toPayType()`, and its page adapter overrides `getTitle(position)`. Each of these points at an API the shared modules no longer expose under those names. That matches the wider move I see elsewhere, such as `ItemData` and `BaseReporter` overrides becoming properties. So this screen is just one of the call sites left behind.

I could add compatibility shims in the libraries, such as a typealias or an old-named wrapper. That would keep two surfaces alive, though. I'd rather move this call site to the current names: `tipdialog.TipDialog.Builder`, `setType`, `setTipWord`, `StatusBarUtil.setTransparent`, a plain `toPayType(...)` call and an override of `getPageTitle`. The adapter override matters most. A stale `override` fails to compile, but if someone drops the modifier instead, the tab titles silently disappear.

I still need to confirm a few things. `setType(0)` should mean the same icon style that `setIconType(0)` did. `setTransparent` should give the same layout as edge-to-edge did, so no insets or padding shift under the status bar. The two-second `postDelayed` dismissal stays as it is. A test should pin down the tab titles for each position, the payment-type value put into `PayStatEvent`, and the success and failure message shown in the tip.